The privilege row keeps its own private copy of the Context it is built with, stored under the unclear name context3, next to the context the base row class already holds. Every layout measurement, drawable lookup, string format, route request and coupon-claim call goes through this duplicate. Two references to the same object, one with a meaningless name, make the class harder to read and invite the two drifting apart. I want the row to rely on the single context it already has, with behaviour unchanged, including the requirement that it be created with a FragmentActivity.

Right now the PrivilegeAdapter constructor calls super(context) and then assigns the same argument to a private field, context3. A comment says this field is cast to FragmentActivity when a coupon is claimed. From then on context3 is used everywhere a Context is needed. It feeds the dpToPxWithContext calls that size getCouponView in each of the three button states. It supplies getResources().getDrawable for the button backgrounds. It is cast for memberApi.drawCoupon and for the LoadingManager calls in onStart and onError. It is also passed to both RouteRequest constructors and used in getString for the coupon time text.

The root cause is plain duplication. MemberRowBase receives the same Context through super(context), and since the base class takes it, it probably keeps it in a field that subclasses can reach as context. I still need to check MemberRowBase to confirm that the field exists, that it is named context, and that it is protected or package-visible and not reassigned later. If so, context3 and context always point to the same object, and the extra field adds nothing except a confusing name.

The alternative the code suggests is to rename context3 to something readable and keep it. That would still leave two fields for one value, and a future edit to either could make them disagree. Another option is to call an accessor on the base class, if one exists, but reading the inherited field directly matches how a row already uses its base state and keeps the call sites short. So I drop the private field and its assignment and point every use at the inherited context. The explanatory comment about the FragmentActivity requirement is still true, so I move it up beside super(context), where the context is actually stored. I also update the comment on the drawCoupon call so it names context.

For edge cases, the FragmentActivity casts are unchanged in behaviour. A row built with a non-activity context will still fail with a ClassCastException on claim, just as it does today. I am not fixing that here, only keeping the documented contract visible. One other thing to verify is that nothing in this class, such as a lambda parameter or a local variable, shadows the name context inside the click handlers or the callback adapter. Otherwise the anonymous CallbackAdapter would silently bind to something else. The methods that use it, openProductDetail and the coupon-use routing, reference context from inner or instance scope, which should resolve to the inherited field.

Nothing else should need to change. I am not changing the constructor signature, so callers stay the same. The deprecated getDrawable calls and the ConstraintLayout.LayoutParams cast stay as they are. Those are separate concerns, and touching them would blur a pure cleanup.

For testing, a test should build the row with a FragmentActivity and check three things. First, for each status value 0, 1 and 2, getCouponView gets the same pixel sizes, margins, background and enabled state as before. Second, claiming a coupon passes that same activity to drawCoupon and the loading manager. Third, both navigation paths build RouteRequests with that activity. A compile check is the main guard that no reference to context3 remains.